SeekTask, the runnable that seeks either the history player or the dance player, is hard to read. Its selector field and constructor argument are named just "i", so callers and readers can't tell what the number means without reading the class comment. The dance-player branch also copies the progress into a throwaway local. I want the selector to carry a descriptive name and the seek logic to read directly from the task's own fields. Seek behaviour must stay exactly the same.

Right now SeekTask holds a public final int i that run() switches on. Case 0 casts the activity to AiHistoryPlayActivity. Every other value casts it to AiZaltaRelPlayActivity. In that default branch, progress is copied into a local j. The code calls mediaPlayer.seekTo(j, MediaPlayer.SEEK_CLOSEST) and, on any exception, falls back to videoView.seekTo((int) j). The name "i" says nothing. The Javadoc has to explain it, and a caller passing a bare int gets no hint. I'll rename the field and the constructor parameter to playerType and update the Javadoc to match. A named constant or enum would be stronger, but that would change the constructor's contract for every caller. A rename keeps the int API and the "zero means history, anything else means dance" rule unchanged. I'll drop the j local and use progress directly. It is a final field, so this is equivalent.

Because the field is public, any code that reads task.i breaks on rename. I need to search the project for those reads and fix them. Callers that only use the constructor are unaffected, since it keeps its position and type. The edge cases stay as they are: a nonzero value with a history activity still fails the cast, and the fallback still truncates to int. A test should check three things. Type 0 reaches the history player. A nonzero type seeks the dance player with SEEK_CLOSEST to the exact progress. If that call throws, videoView gets the truncated value.